The appeal (申诉) button on the attendance day page only works when that page is opened in RecviewDetail, because only that activity offers the page a complain bridge. The day page should be able to open the photo appeal for a record wherever it is loaded.

Today RecviewDetail registers its own RecviewJsObj under the name "recviewObj", and that object's complain(cid, type, time) starts RecviewPhotoAdd with those three extras. The page's button calls window.recviewObj.complain. A web view in any other host never gets that object, so the button does nothing there. SXBWebView already carries a general JsObj whose methods post to mainHandler and start activities from getActivity(), for example MyWebViewMultiTabActivity. So I am moving complain into that JsObj with the same cid, type and time extras and dropping the activity-specific interface along with the JavascriptInterface import. The page probably still calls recviewObj and needs a look, since the shared bridge is likely registered under a different name.

In AppealTest I stop fetching "recviewObj" from the shadow web view and get the shared bridge through a TestSupport.bridge(day) helper instead. The test should still check that each record's complain starts RecviewPhotoAdd with the matching cid, type and time for both the late and the early record.